The demand-list fragment imports its request helper, network listener and demand model classes from packages with unclear names: com.tr.ellazo, com.tr.jalvovia and com.tr.welrolor. These names say nothing about what the packages hold. The classes now live under descriptive packages, so this fragment has to point at them or it will not compile.

Right now the fragment imports DemandReqUtil from com.tr.ellazo, MyReceiveDataListener from com.tr.jalvovia, and AmountData, Metadata, NewDemandListData and NewDemandListItem from com.tr.welrolor.demand. The project is moving these into com.tr.api, com.tr.network and com.tr.model.demand. DemandReqUtil, MyReceiveDataListener and NewDemandListData already exist at their new locations. Once the old packages go away, this file breaks. The fix is to change only the import statements. The simple class names stay the same, so nothing in the fragment body needs to change.

I could keep the old packages alive with forwarding classes. That would leave two copies of each type, and listeners and serialized data would end up typed against the wrong one. A clean move is better. This file needs Metadata in addition to what the sibling fragment imports, so I have to move that import too. AmountData and NewDemandListItem are probably being moved elsewhere in the same change, which I still need to confirm. The real test is that the whole project compiles with no import left pointing at the old package names.